Many list adapters in the education manager screens cast the holder's view to ImageView before loading the circular avatar, and import ImageView only for that. The IDE flags these casts as redundant. Please tidy them up so the adapters read cleanly, while avatars load exactly as before.

In TeacherAdapter, convert passes `(ImageView) helper.getView(R.id.image)` to GlideUtil.displayCircle along with item.getHead(). The cast is probably redundant because BaseViewHolder.getView is likely generic, so the compiler can infer ImageView from displayCircle's parameter. Without the cast, nothing else in the file uses the ImageView import, so it should go too. I need to check that getView really is generic and that displayCircle has no overload that would take a plain View or a different type. Either of those would stop the call from compiling or send it to a different method.

The same pattern appears in the other adapters, so I'll apply the same edit to each of them. CourseCommentAdapter is the exception: its else branch still casts in order to call setImageDrawable(null), so its import stays. I have no logic to unit-test here. The checks are that the build compiles without warnings and that avatars still render as circles in every list.